There is no one-call way to lay out a menu or panel as a grid of equal-sized cells. Callers such as an inventory-style icon panel must work out the column count and minimum height themselves. They want to pass the cell size and gaps and get a grid that fits the panel's current inner width.

The only grid setup today is the existing call that sets the column count. It passes LAYOUT_GRID to setLayout and keeps the other values in layoutInfo, so the caller must already know how many columns fit. I will add a method that takes hGap, vGap, cellWidth and cellHeight. It computes columns as (getInnerWidth() + hGap) / (cellWidth + hGap), because n cells need n widths plus n−1 gaps. It then calls setLayout with those gaps, keeping layoutInfo[4] and layoutInfo[5]. The rows come from the child count. The method reads the inner width at call time, so callers must set the size first.

Two edge cases need guarding. If cellWidth + hGap is not positive, I skip the division. If the result is below one column, I clamp it to one. I also raise the minimum height to one cell plus state[9] and state[11], which are probably the vertical margins, and keep state[13] as the width.

A test should pin down three things. An exact fit gives n columns and one pixel less gives n−1. A zero-width panel, or a zero-size cell with no gap, gives one column.